The composition and lambda classes that implement Reference2DoubleFunction expose their boxed lookup and removal under the unclear names get_2 and remove_2. Meanwhile get, remove, getOrDefault and put still have parallel Object-typed overloads. Callers using the ordinary get(key) or remove(key) therefore receive a plain Object. These should return a Double under the standard names, with no duplicate Object-typed overloads.

Each implementing class currently has two boxed paths for the same operation. get_2 returns Double through Reference2DoubleFunction$_CC.$default$get_2, and a separate get(Object) returns Object through $default$get. remove_2 and remove(Object) mirror that split. getOrDefault(Object, Object) and put(Object, Object) are also forwarded as Object-typed copies next to the typed overloads. Code that calls get or remove through the interface gets an untyped result, and the _2 names do not match how anyone expects to call a map-like function. I plan to rename get_2 and remove_2 to get and remove, returning Double. They keep delegating to the existing $default$get_2 and $default$remove_2 helpers, so behaviour stays tied to one implementation. I will drop the Object-typed get, remove, getOrDefault and put forwards rather than keep them as aliases, because two get(Object) members that differ only in return type cannot coexist.

The same edit has to land in every implementing class: Reference2DoubleComposition, ReferenceToDoubleComposition and the lambda classes. The interface probably also needs to declare get and remove with a Double return, and that still needs a look. The primitive members getDouble, removeDouble and put(Object, double) stay as they are. A test should check that get(key) is typed Double and equals getDouble(key) for a composed function, and that remove(key) likewise returns a Double.